The sticker share helper uses the bare number 16 for its API-level checks: in the @TargetApi annotations on the HTML and URI clipboard helpers, and in the runtime guard that falls back to plain text on older devices. Readers have to know that 16 means Jelly Bean. The code should use the named version constant so the intent is clear, with no change in behaviour.

Right now shareAsHtml and shareAsUri carry @TargetApi(16). The share-mode logic checks Build.VERSION.SDK_INT < 16 to downgrade COPY_HTML_DATA_URL, COPY_HTML_LINK_URL and COPY_CP_URI to plain text. The comment next to that check already says "API 16", so the intent is documented, but the number itself is unexplained. I'll replace every 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The file already uses Build.VERSION, so I don't expect any import change. The comparison stays a strict less-than. That matters: API 16 devices must still take the HTML and URI paths, and a slip to <= would wrongly downgrade them.

This is part of a wider pass on magic numbers. The same pass swaps a raw 0 for Context.MODE_PRIVATE in a getSharedPreferences call and a sticker size for a named constant. This file gains no behaviour to test. Any existing test of the share-mode fallback should keep passing unchanged: below API 16 those three modes fall back to plain text, and at API 16 they do not.